AdUrlHelper's names no longer say what things are, and that makes the URL-building and ad-parsing code easy to misread. buildRequestUrl still calls its URL parameter after an immediate VAST URL and calls the devkey value a zone key. buildTypedUrl also calls that value a zone key. The accessor that returns the current ad's id is named as if it returned a slot. Local variables in the zone URL builder and the ad list parser have names like "on", "ea", "ga" and "va". Rename all of these so they match what they hold, with no change in behaviour. Update the callers as well.

Right now buildRequestUrl takes mImmidiateVastUrl and zoneKey. It replaces the {devkey}, {random} and {info} placeholders, then appends the checksum, then escapes the result. Each replacement goes into a throwaway temporary ("rep", "replacement") and is then assigned back to the parameter. The "m" prefix reads like a member field, even though this is a static method parameter. The value that fills {devkey} is called zoneKey here and in buildTypedUrl. That invites confusion with the {zoneid} placeholder, which is filled somewhere else from a real zone id. Calling it publisherId names the devkey for what it is. I'll also update the javadoc @param lines so they match the new names.

getCurrentAdSlot returns currentAd.getAdId(), or null when there is no current ad. The name suggests a slot concept that doesn't exist. I'll rename it to getCurrentAdId so it matches what it returns. Because this is a public static method, every caller has to change at the same time. GroupAdListener passes it into buildVastEventUrl next to getCurrentAdZone and getCurrentAdKey, and that call site moves to the new name. I still need to search the rest of the project for other references before I can treat the rename as complete, because anything I miss will fail to compile.

The zone URL builder copies url into a local called "on", fills {zoneid}, {adid} and {random}, then runs appendChecksum and TextUtil.escape. I'll rename "on" to zoneAdUrl and keep the order of operations exactly as it is. In the parser, "ea" becomes emptyAd. The one-use locals "ga" and "va" go away: the new GroupAd and new VastAd go straight into adList.add. That keeps the branch logic intact. Partner "1" still always produces a GroupAd. Any other partner still needs a non-null vastUrl, or its ad is dropped.

I'm deliberately keeping everything else as it is. Null parameters still return null, and buildRequestUrl still logs its error first. Placeholder order stays devkey, random, info in buildRequestUrl. In buildTypedUrl the comment gives the order as devkey, type, info, random, and I'm only renaming the parameter there. The checksum is still computed before escaping, so it still covers the substituted, unescaped query. The empty ad is still created with the zone id seen up to that point. It is still appended after all the real ads. Dropping the temporaries doesn't change anything, because String.replace returns a new string either way.

There is one edge case I'll check. The ad list parser already has a local named adId, and the renamed locals must not shadow or collide with it or with anything else in scope. emptyAd and zoneAdUrl look clear of that, but I'll confirm when I compile. Renaming a Java parameter doesn't affect positional callers. The public method name change is the only part that touches the API. Any external consumer of getCurrentAdSlot would break, so it's worth searching for other modules that reference it.

Tests should pin down that behaviour stays identical. For buildRequestUrl, a URL containing {devkey} and {random} should come back with the devkey substituted, the checksum appended and the result escaped. A null url or a null publisherId should return null. The zone URL builder should produce the same output for given zone and ad ids, including empty strings when they are null. The parser should still put the empty ad last, still create a GroupAd for partner "1" without a key, and still skip a non-"1" partner that has no vastUrl. getCurrentAdId should return null when there is no current ad.